The share flow in the closure-plan screen and the network check used across several screens rely on vague method names (prepare, show, share, isAvailable), so reading a call site does not tell you what it does. Callers should use names that say what happens, with the same behaviour.

Today ClosurePlanActivity calls NetworkUtil.isAvailable to decide whether to show the loading dialog; the comment says the state thread starts either way. The share action lazily creates a ShareManager, calls prepare, then show with the relativeLayout view as anchor. ClosurePlanHandler calls share on message 5. The names hide what each step really does. From how they are used, prepare probably puts up progress, show probably captures the anchor view, and share probably sends the image. I am renaming them to showProgress, captureScreen and shareImage, and renaming the network check to isNetworkAvailable, which returns true only when the active NetworkInfo is non-null and connected.

This is purely a rename, so call order and conditions stay as they are. HomeActivity and CarbornListActivity also call the network check and need the same update, and the ShareManager class's methods must be renamed to match. A test should confirm three things: the dialog appears only when a connected network exists, the state thread runs regardless, and message 5 still triggers the share.